In the location map screen, the method that starts the repeating location poll is called initImageOptions. That name has nothing to do with what it does and misleads anyone reading the code. The same name is reused for unrelated jobs across the app. Each one should be named for what it actually does.

In ShowLocationInMapActivity, initImageOptions creates a Timer only when one does not already exist. It then schedules LocationPollTask with a delay of 0 and a period of interval. The tracking branch of setup, taken when isAutoGetLocation is true, sets billId first because the first poll fires at once, and then calls initImageOptions. Nothing here touches images. The name is also shared with unrelated methods elsewhere, such as input checking at login, page requests and dropdown tab callbacks. That makes searches useless and the code hard to follow. I am renaming it to startPolling. It is public, so any outside callers still need a look.

Behaviour stays exactly the same. The null check still makes repeat calls do nothing, and the comment about setting billId before the first poll keeps its meaning once it uses the new name. The wider cleanup gives each other initImageOptions its own fitting name, including interface methods such as the ListViewCallback and OnDropdownMenuListener ones and all their implementers. A build that compiles is the main check. A test could pin down that a second startPolling call does not create a second timer.